The disk cache needs to build and run on an older Java level that lacks Long.compare. Opening a cache should also not fail or declare a checked IOException just because its directory does not exist yet. A missing directory should simply mean an empty cache.

Right now DiskLruCache.open first insists the directory exists, calling mkdirs and throwing IOException("cannot create ...") if that fails. It then sorts the listed files by lastModified with Long.compare, which only exists from Java 7 on. I'll replace that with an explicit comparison of two longs that returns -1, 0 or 1. Subtracting the two values and casting to int would be shorter but could overflow, so that's out. Tie ordering stays as before.

I'll drop the directory check and the throws clause. listFiles already returns null for a missing directory, and the existing null guard then leaves the cache empty. Whoever writes entries probably has to create the directory, and that still needs checking. Callers that catch IOException only around open will stop compiling, so I have to find and update them. Tests should pin down that open on a missing directory gives an empty cache without throwing, and that entries load oldest first.